Taps on emoji-bar suggestions and clicks on the AppNext discovery ad in the emoji number row are reported through generic analytics calls. They can't be told apart from emoji typed or ads clicked elsewhere in the keyboard. Both actions should be reported as emoji-bar events so the emoji bar's usage and ad performance can be measured on their own.

When an emoji suggestion is picked, EmojiNumberRowView calls TypingStats.onEmojiTyped(), the same counter used for ordinary emoji typing. The AppNext ad click handler calls AdEvents.logAdClick with AdEvents.screenName as the screen. The placement id already marks the source as the keyboard, but the event itself doesn't say it came from the emoji bar. I want a dedicated counter for emoji-bar taps and a dedicated ad-click event whose screen argument is an emoji-bar ad type. I'd rather do that than add a flag to the generic methods, because existing callers then keep their current meaning.

The package name, categories, placement id, the "B" value and sessionId stay as they are, so downstream fields line up with the old event. TypingStats.incEmojiBarCount, AdEvents.logEmojiBarAdClicked and AdEvents.adTypeEmojiBar have to exist in their classes. I still need to check whether anything else relied on onEmojiTyped counting bar taps. A test should check that a bar emoji tap bumps only the bar counter and that an ad click sends the emoji-bar ad type.